In CFUnityHelperActivity, the Gson serializer used to build the JSON sent to Unity is held in locals named `ob`. The name says nothing about what the object is, which makes the UPI-listing and payment-result paths harder to read and maintain. Give these locals a descriptive name. What gets sent to the "DepositManager" object and what gets logged must stay exactly the same.

Two methods create a Gson instance in a local named `ob`. The first is the `getUpi` branch, which serializes `upis`, sends it through `UnityPlayer.UnitySendMessage` to "DepositManager"/"OnShowUpi", logs it, then finishes. The second is `onActivityResult`, which serializes a `LoadData` object. That object carries `status` and an `orderId` set from `cfOrderId`, and goes to "OnDeposit". Its `status` is true when `requestCode` equals `B2B_PG_REQUEST_CODE` and false otherwise. Nothing is wrong in behavior. The name `ob` is just opaque, so a reader has to look up its declaration to learn that it is the JSON serializer. Renaming it to `gson` in both methods fixes that.

I could make it a single shared field instead, but that changes the structure for no real gain. Gson is cheap to create here, and keeping it local keeps each method self-contained. So this is a pure rename inside each method's scope. I need to update every use: the declaration, the UPI send and its log line, and both `OnDeposit` calls in the if and else branches. One missed reference would fail to compile. Since these are locals, nothing outside these methods needs to change. No new test is needed. The Unity messages should come out byte-for-byte identical, and a clean build is enough to confirm the rename is complete.